Three problems show up in the lend manager panel and its printout. When the record count is an exact multiple of the page size, the print data gets a whole extra page of empty rows. The blank filler rows leave out some of the columns the report now uses: 保管期限, 目录号, 件号 and 件数. Also, the two background table loads can run at the same time and corrupt each other's table and rows. All three should be fixed so printing and display come out right.

The print-preparation code works out the padding as NullRowNum = PageRowNum - list.size() % PageRowNum, with PageRowNum set to 15. When the count is a multiple of 15, the remainder is 0, so it adds 15 blank rows and prints a blank page. I'll take the result modulo PageRowNum so a full last page gets no padding. An empty list would then get zero rows and print nothing at all, so I'm keeping that case explicit: it gets one page of blanks, which matches the current behaviour for no data. The filler rows build their map from a hard-coded title array that lacks "保管期限", "目录号", "件号" and "件数". Blank rows would then carry no value for those keys. That probably makes the template show nulls or misalign, so I'll bring the array in line with the real column set. It is still worth checking that the names match the keys used for real rows and in the report template.

getTable and getTable2 each start a thread that calls a setTb method and then an addRow method, with no coordination. Two quick triggers can interleave the resetting of the table and the adding of rows. Synchronizing each pair on PnlLendManagerAction.this is the smallest fix that keeps both off the UI thread. Tests should check padding for 0, 14, 15 and 16 rows (15, 1, 0 and 14 blanks), and check that filler maps contain every title key.